The networking helpers in JFenvolia for UDP sockets, TCP channels and TCP server channels cast every int id to Integer before looking it up in, or removing it from, their id tables. getDisplayMetrics also casts the result of the activity's getWindowManager() to WindowManager. Both kinds of cast are redundant, and the IDE and linter flag every one of them, which buries more useful warnings. I want these redundant casts gone so the code reads cleanly and the warnings go away. Nothing may change in behaviour: the same ids must resolve and be released exactly as they do now.

Every id-based network method in this class follows the same pattern. It takes an int id, casts it to Integer, and passes it to get or remove on one of three tables: udp_sockets_, tcp_channels_ or tcp_server_channels_. This holds for broadcastUDP, releaseUDPSocket, connectTCPChannel, receiveTCP, writeTCP, getTCPStatus, getTCPClientHost, releaseTCPChannel, bindTCPServerChannel, getTCPServerPort, acceptTCPServerConnection and releaseTCPServerChannel. Separately, getDisplayMetrics casts activity_.getWindowManager() to WindowManager before checking it for null and reading the default display's metrics.

The casts add nothing the compiler would not do itself, as long as these tables are Maps keyed by Integer. Map.get and Map.remove each take a single Object, so an int argument autoboxes to Integer with no help. The cast is noise, and the tooling reports it as redundant at every call site. The WindowManager cast is the same kind of noise if getWindowManager() already returns WindowManager, as it does on an Android Activity.

The one thing that needs a real check before I drop the casts is the declared type of the three tables. An explicit (Integer) on remove is the usual guard when the receiver is a List, because List.remove(int) removes by index while remove(Object) removes by value. Dropping the cast on a List would quietly change which element goes away. The get(id) and remove(id) usage suggests Maps, probably HashMap<Integer, ...>, but I will confirm the field declarations. If any of them turns out to be a List, or a type with an int-taking overload such as SparseArray, I keep the cast there or reconsider that call. I also need to confirm that activity_ is typed as an Activity, or as something whose getWindowManager() is declared to return WindowManager, so that removing that cast still compiles.

The alternatives the code suggests, such as Integer.valueOf(id) or changing the table types, are not worth it. Integer.valueOf is just a wordier form of the boxing the compiler already does. Changing the container type would touch the create methods and everything else in the project that uses these tables, and this task is meant to be purely cosmetic. Plain autoboxing keeps every lookup semantically identical: the same boxed key and the same equals and hashCode.

The edge cases stay as they are. An unknown id still makes get return null. Where a method dereferences that null inside a try, as connectTCPChannel, getTCPStatus or getTCPServerPort do, it ends up in the existing catch path. broadcastUDP keeps its explicit null check and early return. releaseUDPSocket has no try around its get, so it still throws on an unknown id just as before. I am not changing any of that here. The comments about partial writes, the 512-byte reads, and pending non-blocking connects are left as they are. No other file needs to change, since only argument expressions change and no method signatures do.

A test should pin down that behaviour really is unchanged. After creating a TCP channel and a TCP server channel, getTCPServerPort on a bound server channel should return the bound port. Releasing an id should remove exactly that entry, so a later call on the released id takes the error path (for example getTCPServerPort returns 0), while other live ids keep working. The same check should run for UDP: after releaseUDPSocket, broadcastUDP on that id returns quietly because the lookup is null. For getDisplayMetrics, a smoke check that it still returns populated metrics on a device or emulator is enough.